In the movie grid, a recycled card can keep showing the custom description of the movie it showed before. This happens even when the new movie has no custom description and should show only its episode progress. A card should show only what belongs to its current movie.

In MovieAdapter's bind path, the useExDesc branch hides episodeText and makes extraDescText visible. The other branch sets episodeText visibility from the episode total but never touches extraDescText. Leanback reuses view holders, so a holder that once displayed an extra description keeps it visible after being rebound to a movie without one. The two texts then overlap, or a stale description sits under the card. The existing comment in the else branch already points this out.

The fix is to hide extraDescText at the start of the non-custom branch, so each branch sets both views explicitly. I prefer this to resetting everything at the top of onBindViewHolder because it keeps the visibility choices local and easy to read.

The ImageLoader import also moves from app.utils to image, to follow a package change elsewhere. I still need to check that the calls match.

A test should bind a movie with an extra description, then rebind the same holder to a movie without one. It should assert that extraDescText is GONE and that episodeText shows the right progress, for example "10集全". The badge visibilities should be checked too.